When a saved favourite includes a channel from a device that has left the account, rebuilding favourites (for example after the cloud reports a change to a listed device) stops partway. The favourite then vanishes or goes stale. The favourite should still be rebuilt and kept. Its surviving devices' channels should stay live.

While rebuilding favourites, DeviceManager walks each FavoritesChannel and looks up its device with getDevice by uid. It then takes that device's sub-channel list through Objects.requireNonNull. If a favourite still holds a channel whose device is no longer listed, requireNonNull throws. The comment says the task then ends there and the change event afterwards is never posted. So one stale channel breaks the whole favourite, and probably every favourite processed after it in that pass.

I could skip the missing channel with a continue. That would probably leave it out of the rebuilt favourite, though, and the user chose to keep it. Instead, I'll iterate an empty list when the device is null. That channel simply gets no live sub-channel and is still added as before, so it needs the Collections import. Channels of listed devices keep matching by channel number. The test should keep a favourite mixing an unlisted device's channel with one from FV0001. It should fire notifyDeviceInfoChange for FV0001 and check that "Old cams" reappears in getFavoriteMap.